The ad view holders call the APS ad SDK and our preference class through unclear short names such as `adError.b()` and property-style access like `pref.ppid`. These don't read as the SDK's documented API or our preference accessors. They should use the readable, supported calls so the holders build against the library and failure logs show a meaningful reason.

In this holder, the APS `onFailure` callback logs `adError.b()` and then falls back to `loadAdMobAd(articleDetailsVs.adUnitArticle)`. What `b()` returns is unclear, so the failure log is hard to trust. I'll switch it to `adError.message`, the readable accessor, and keep the fallback exactly as it is. The AdMob request already uses `pref.getAdsPriceCategory()` but reads the PPID as `pref.ppid`. The banner holders already call `pref.getPPID()`, so I'll use that here too. That way every holder goes through one accessor rather than a second property path that may not resolve the same way.

The same cleanup is needed in the sibling holders. They need `setSizes` and `loadAd` on `DTBAdRequest`, and `DTBAdUtil.INSTANCE.createAdManagerAdRequestBuilder`. The null-coalescing on `adsPriceCategory` can probably go, if `getAdsPriceCategory()` never returns null, which still needs a look. A test should check that the module compiles, that an APS failure logs the error message and still triggers the AdMob fallback, and that the AdMob request carries the PPID from `getPPID()`.